The comments in the binding classes still say that click source ids are dispatched in a(), but the callback is now called _internalCallbackOnClick. Anyone who follows those comments looks for a method that is not there. The comments should name the real callback so the link between listener ids and dispatch cases stays clear.

In this binding's constructor, a comment sits above the creation of the generated OnClickListener objects. It says the second argument is the source id that a() switches on: 1 type, 2 address, 3 server, 4 area, 5 submit. It also warns that changing a number requires the same change in a(). The dispatch method now goes by _internalCallbackOnClick, so the comment points at a name that no longer exists. The warning is the important part, because an id that is changed on only one side means that click silently stops reaching its handler.

The fix is only to the text: swap a() for _internalCallbackOnClick in both places and keep the id-to-view mapping as it is. No code changes, so there is no behaviour to test. Many sibling bindings carry the same outdated reference, so I am updating them in the same sweep. After that, a search for the old name in comments should turn up nothing.